The balance screen's view binder does not build. It imports the library's nested Finder and ViewBinder types under names that do not resolve, and every lookup goes through a method called `a` that the ButterKnife finder API does not offer. The topup and web view binders have the same problem. The balance screen must bind its title, four topup buttons, card details, history, help and indicator views, plus their click handlers, exactly as it does now, but compile against the real library API. Until then the activity cannot be built or opened.

Right now `BalanceActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Every view is looked up with `finder.a(source, id, description)` and then passed through a second `finder.a(view, id, description)` to assign the field. What `a` is supposed to mean is unclear. The library's Finder exposes `findRequiredView`, which looks up the view and fails with the given description if it is missing, and `castView`, which assigns it to the field's type. The `$` names are not how Java source names a nested type, so the imports do not resolve either. Because of both problems the class cannot compile, and neither can anything that depends on it.

My fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` as nested types and refer to them by their simple names in the class header and the `bind` signature. This matches the topup and web view binders, which already declare `implements ViewBinder<T>` and take a plain `Finder`. I could write fully qualified `ButterKnife.Finder` at each use instead, but the simple-name form is shorter and consistent with the sibling binders. I also could throw away the handwritten binder and rely on the annotation processor to generate it, but that would change build setup and go well beyond fixing the calls.

Each lookup call becomes `findRequiredView` and each assignment call becomes `castView`. Which one goes where depends on its position: the inner call on `source` is the lookup and the outer call on a view is the cast. I keep the description strings as they are, including "field 'topupBtn_4' and method 'onClickTransBtn'" for the "other" button, because they are probably what appears in the failure message when a layout is missing an id. The ids stay `R.id` constants. `castView` is probably generic in its return type, so the field assignments here do not need the explicit casts the topup binder writes. I still need to confirm that against the library version on the classpath.

Behaviour has to stay as it is. The four topup buttons all route to `onClickTransBtn`. `btn_trans_history` goes to `onClickOrderBtn` and `btn_trans_all` goes to `OnClickTransHistory`, capital O included. `btn_help` goes to `onClickHelpBtn` and the indicator goes to `onClickIndicator`. Each listener stays a `DebouncingOnClickListener`, so a double tap still cannot open two payment dialogs. I leave the comments about tag parsing and setting the indicator tag in `onCreate` alone, because those constraints live in the activity.

Other places need the same treatment. The web view and topup binders use the same unresolved `a` calls with numeric ids. Elsewhere there are probably more calls with unclear short names, such as the `Timber.a` calls in `TopupActivity` that should be `Timber.d`, and a loading dialog factory whose name does not match what `WidgetUtils` provides. The rest of the project needs a search for these. I also need to check that `unbind` in this binder still nulls every field that `bind` sets, as the class comment requires. I am not editing `unbind` here, so its current contents still need a look.

First, the class must compile against the ButterKnife jar. Beyond that, an instrumentation test should launch the balance activity and assert that every bound field is non-null. It should tap each button and check that the right handler fires, and tap a topup button twice quickly to check the handler runs once. A test with a layout missing one id would show the `findRequiredView` failure and its description text.